When someone signs in with a social account whose display name has three or more words, such as "Ana Maria Lopez", the last name comes out as "Maria" and the actual surname is lost. The last name should be the final word of the display name, both for social login and for registration.

Right now socialLogin splits the display name on single spaces. It puts the first token into the first name. If there is more than one token, it takes the second one, arrOfStr[1], as the last name. With two-word names that works. With three or more words it picks a middle name and drops the real surname. Index 1 is simply the wrong position. I'll take arrOfStr[arrOfStr.length - 1] instead. Middle words are still dropped, and I'm keeping the scope that small rather than folding them into either field. The one-word case still falls through to " ".

Edge cases: splitting on a single space means doubled spaces leave empty tokens. A trailing space is trimmed away by split, but a double space inside the name can still leave an empty token in the middle, and that is harmless now that the middle is skipped. A leading space still gives an empty first name. The Javadoc has to change to say "Lopez" and that the middle word is dropped. Register splits fullName the same way, so it needs the same fix. Tests should cover a three-word name, a two-word name, a one-word name, and a leading space.